FormatKey and the nearby decoder and extractor classes still refer to their ExoPlayer dependencies through short, meaningless names such as u0_2 and a_2.a/d/e. That makes the validation in the constructor hard to read and review. The code should use the library's real, descriptive type and helper names, with unchanged behaviour, so the checks are clear at a glance.

Today FormatKey holds an id, two u0_2 formats and two indexes. Its constructor calls a_2.a on the condition that at least one index is zero, a_2.d on the id, and a_2.e on each format. From the call sites I read these as the argument check, the non-empty string check and the null check. The comment about (0, 3) versus (2, 3) also matches a_2.a being an argument check. I'll point the imports at com.google.android.exoplayer2.Format and com.google.android.exoplayer2.util.Assertions. Then the fields and parameters become Format, and the calls become checkArgument, checkNotEmpty and checkNotNull. The order of the checks and the assignments stays the same. So a key built with indexes (2, 3), an empty id or a null format should fail exactly as it does now.

I'm doing the same renaming in the sibling classes (CryptoInfoHolder, SimpleDecoder, FlacExtractor) so the package reads consistently. A partial rename would leave mixed vocabularies. Behaviour must not move, so a test should pin down three things: construction succeeds for (0, 3) and (3, 0); it throws for (2, 3), an empty id and a null left or right format; and equality still covers all five fields.